The invite list presenter still imports JsonUtils from app.client.common.util and logs through util.log.Logger. Other presenters are moving to the shared app.util2 helpers and Timber. This presenter should do the same, so logging and JSON helpers are consistent and the old dependencies can be dropped.

Right now InviteListPresenter builds the request with the page and a limit of 20, then serialises it with JsonUtils from app.client.common.util. It writes the result through Logger.log with the "queryInvList req:" prefix before subscribing to getInviteList. Several sibling presenters, such as RoleChangePresenter, OrderListPresenter and RecommendListPresenter, are being switched to Timber.d and use app.util2.JsonUtils. If this one is left alone, it keeps the old packages alive.

The fix is to swap the two imports and replace Logger.log with Timber.d, keeping the message text exactly as it is. I use Timber.d and not another level because the siblings use it for the same kind of request-dump line. I should check two things: that app.util2.JsonUtils.toJson takes the same argument, and that a Timber tree is planted somewhere, or these lines go nowhere. There is no behaviour to test beyond the build compiling, and a quick check that the log line still shows up in debug output.